AmountDto is moving to Parcelize-generated parceling, so it no longer exposes a companion CREATOR that Kotlin code can reference. The DTOs that embed an amount, AccountTopUpPinDto among them, must still compile and rebuild the same objects from a Parcel.

Right now AccountTopUpPinDto's createFromParcel reads its nested amount with AmountDto.CREATOR.createFromParcel(parcel), right after the source and before date, operator and pin. Once AmountDto is probably annotated with Parcelize, that companion reference stops compiling. I will get the generated creator through kotlinx.parcelize's parcelableCreator<AmountDto>() and keep calling createFromParcel on it. The amount then stays inline in the stream, so every field after it lines up as before. I will not switch to parcel.readParcelable. It expects a class name written ahead of the object, and writeToParcel probably writes the amount directly, so the read and write formats would stop matching.

The same substitution is needed in every DTO that reads an AmountDto by hand. That covers balances, bills, cheques, loans, transfers, histories, vehicle violations and wages. Nested types such as AccountSourceDto keep their own CREATOR. I still need to check that each writeToParcel writes the amount the way the new reader expects. A test should write an AccountTopUpPinDto to a Parcel, rewind it and read it back. The amount, date, operator and pin should all come back equal.